When I open a movie's detail and double-click its back arrow, the app closes more than the one detail I'm on. A second click lands on the page while it is still animating out and closes whatever is underneath it too. A double click on a detail's back arrow should close only that detail and leave me on the screen I came from, such as the movie list.

Today the close lambda in ShellDetailContent removes `details.lastIndex` no matter which detail it belongs to, then bumps the `refocus` counter. A detail page that is animating out still takes pointer input. So the second click of a double click reaches the same page's back arrow again and pops whatever is now on top, which is the detail beneath it or the last entry. The old comment even says the list must hold at least one entry. I'd rather not disable input during the exit animation, because that touches the transition code and still leaves a race. The cleanest fix is for close to remove only its own detail, and only while that detail is the top one: check `details.lastOrNull() == detail` before removing. That also covers an empty list. The refocus increment still runs unconditionally, which I'll leave alone.

For the test in AppTest, I'll sign in, open the Movies tab, and open "The Quiet Harbour". I'll wait for "det_more_like_this", then click twice at the same root offset of 32dp by 32dp, where the back arrow probably sits. That position needs a check against the layout. After idle, the detail text must be gone and the title must still exist, which shows we're back on the list and not further up the stack.